When fetching the phone number fails, the loader never hears about it, so it cannot recover. For example, it cannot reopen Wi-Fi that was turned off for the lookup. A failed lookup should reach the loader's callback as a negative result so it can clean up.

The existing test already checks that a failing number lookup returns "fail" through the lower-level callback within 20 seconds. The loader class, LoadGhome, exposes getNumber taking a LoadHelper.LoadCallback with positive and negative methods. It probably depends on that failure to restore Wi-Fi afterwards. I suspect the failure path currently stops below the loader, so neither positive nor negative is ever called, and Wi-Fi stays off. The fix belongs in LoadGhome and in whatever it calls: on failure it calls negative(). I'd rather do that than have the loader poll or time out on its own, since the lower layer already knows when the lookup has failed.

The test goes in the same method, right after the existing "fail" check, so it reuses the same failing environment. It builds LoadGhome with RuntimeEnvironment.getApplication() and expects "negative" within 20 seconds. A timeout would give null and fail the assertion, so this pins down both that a callback arrives and that it is the negative one.